When a domain probe throws an exception partway through handling a response, the probe chain silently stops instead of moving to the next domain. Also, a refresh can start while a config fetch is still running. The probe should always advance past failing domains, and refreshes should wait until the current fetch finishes.

In the response handling inside ProbeTask, most failure branches call requestDomain(i + 1) to try the next domain. The catch around the inner parsing, however, is empty. Any exception thrown there is swallowed and nothing schedules the next domain, so the whole probe sequence stalls on one bad response. The fix is to make that catch call requestDomain(i + 1) as well, so it behaves like the other failure branches. I am not adding any fallback or retry of the same domain, because the existing pattern already advances by index and the sequence probably ends itself once i runs past the list.

fetchConfig hands ProbeRunnable to the shared executor without marking that a run is in progress. Because of that, tryRefresh can start an overlapping run. I will set refreshing to true at the start of fetchConfig. Other code probably has to clear that flag when the run ends, and tryRefresh has to check it, so those places still need a look. Tests should cover two things. First, an exception inside the parse block still leads to a request for the next domain. Second, tryRefresh does nothing while a fetch is active.